The "nothing found" message for empty lists looks and behaves differently depending on the screen. Some screens put it in a regular list item, others use a separate placeholder, and the text is looked up in more than one way. Every list screen should show the same empty state: the message centred in the full list area, using the normal Compose string lookup. Users should get a consistent experience, and the text should follow the app's resources the way the rest of the UI does.

In RouteScreenRenderer, the three empty-list branches already call the shared empty-state composable with `scrollContext.fillParentMaxSize(modifier, 1.0f)`. They get the label through `ResourceHelpers.string(composerImpl, R.string.nothing_found)`. Other renderers do the same job differently. NavContentRenderer uses `CommonScreens.nothingFound` with `ScrollContext.itemModifier`. RouteScreenRenderer2 uses `KeyEventUtils.messagePlaceholder`. Both of those already resolve the text with `StringResources_androidKt.stringResource(R.string.nothing_found, composer, 0)`. So this file matches on layout but not on string lookup.

I'm switching the three call sites here to `stringResource(R.string.nothing_found, composerImpl, 0)` and adding the `StringResources_androidKt` import. I prefer the standard Compose lookup to keeping `ResourceHelpers.string`. It reads resources through the composition, so the text follows a configuration change such as a locale switch the way the rest of the Compose UI does. It's unclear whether the helper does that, and one lookup path is simpler to reason about than two. Each call passes 0 as the changed flag, matching what the other renderers already pass. `ResourceHelpers` may still have other callers in this file or elsewhere, so I'm keeping it unless a search shows it is unused.

The other renderers also move onto the shared composable with `fillParentMaxSize`, in place of their item modifiers. After that, every "nothing found" state fills the list viewport and centres its text. A test should check that an empty result on each of these screens shows the `nothing_found` text centred in the list area. It should also check that the text updates after a locale change, and that the `skipToGroupEnd` path still skips when nothing has changed.